The center guide module still refers to its views through the old binding names, which are tied to component codes such as D21, D23, C7, B1, C2, C3, C4, C6, the G1 and G3 groups and the text block. The layout behind it now names those views by role and position, so the module no longer builds against it. Every view reference needs to point at its renamed counterpart, so the module compiles again and behaves exactly as before: the same D21 loading, D23 lottie playback, C7 cross-fade and G1/G3 group binding.

Right now the module reaches each view through a binding field named after the component it shows. imgD21 is the LevelDView for the D21 image or lottie. imgD23 is the lottie view that doD23Animation makes visible, plays, and hides again in onAnimationEnd. tvC7 is the switcher that fades in under D21. layoutText is the text block that fades out. tvB1, tvC2 and tvC3 carry the title, subtitle and body text. groupG1 and groupG3 are the two side groups, each passed to bindGroup with its background, its level view and its text switcher.

The layout's view ids are moving to role-based names: a top, middle and bottom level view, first through sixth switchers, left and right panels and icons, a content container and an animation view. The generated binding fields follow the ids, so every old reference stops compiling. The mapping is one to one. imgD21 becomes levelMiddle, imgD23 becomes animationView, tvC7 becomes switcherSixth, and layoutText becomes contentContainer. tvB1, tvC2 and tvC3 become switcherFirst, switcherSecond and switcherThird. groupG1, g1Bg, imgD2 and tvC4 become panelLeft, iconLeft, levelTop and switcherFourth. groupG3, g3Bg, imgD4 and tvC6 become panelRight, iconRight, levelBottom and switcherFifth.

I could keep the old names alive through local properties that forward to the new binding fields. That would leave two vocabularies for the same views and hide which layout id is meant. A straight substitution keeps each call site readable against the layout. I'll leave the comments and log tags that talk about D21, D23 and C7 alone, because they describe components, not view ids.

Some things need care because they hang off view identity. The component-key tag that CompareHelper stores on the D23 view decides whether the lottie reloads. The tag that gets cleared on the D21 view forces a rebind. Both must go to the same renamed view that is later read back, or reloads will be skipped or repeated. The constraint code matters too. It sets topToBottom on the C7 switcher to the D21 view's id, and it passes the text block's id and the C7 switcher's id into set.v. Those ids must all come from the renamed fields. The minRight calculation uses the D21 view's width, and the same translationX has to be applied to both the D21 view and the D23 view. cancelD23Animation mixes safe calls and a plain setFrame on the D23 view. I'll keep that form as it is rather than change behaviour in a rename.

Other things still need a look. The layout XML itself, other modules that inflate the same binding, and anything that looks these ids up by name probably need the same renames. Several sibling card classes appear to be moving to new API names at the same time, so this module should be built together with them.

A test should confirm that the module compiles and that behaviour did not drift. D21 should play only when the window is visible and loading has finished. D23 should become visible, play, and go back to GONE when it ends, and reset to frame 0 on cancel. During the step animation, the C7 and text-block alphas should always add up to 1. resetLayout should restore C7's top constraint under D21 and hide the text block. A null G1 or G3 div should hide the matching panel.